The projector service crashes when a screen capture runs before any frame is available: it keeps going with an empty bitmap. Destroying the service also leaves its binding to the filter service in place, which leaks the connection. Capture should stop quietly when there is no frame, and teardown should release the filter binding.

In captureScreen, the result of getBitmap() goes into lastBitmap, and the code goes straight on to the virtualDisplay handling and whatever follows, which probably uses the bitmap. A missing frame is therefore not handled. The intended contract is that getBitmap, a method of this same class, stops the service itself when no image is ready, so the caller only needs to return early on null. I don't want to add a second stop or any retry here, because that would fight with the shutdown getBitmap has already started.

onDestroy currently calls only destroyMediaProjection, so the binding to filterService through filterConnection outlives the service. I'll unbind only when filterService is non-null, since unbinding a connection that was never bound throws. Whether filterService gets nulled in onServiceDisconnected needs a look, because a stale reference could cause a double unbind. Tests should cover a capture with no frame (no crash, the service stops) and destroying the service with and without a bound filter.